The static flag that controls deletion is named `MainActivity.isTrashBin`, but when it is true, files are deleted permanently instead of going to the recycle bin. That name misleads anyone reading or setting it. Every caller should read clearly as "delete permanently", with deletion behaviour unchanged.

Today `Utils.onRemoveMultiFile` deletes outright when `MainActivity.isTrashBin` is true, through `documentFile.delete()` or `onRemoveFile`. Otherwise it moves the item into `.RecycleBin` with `moveToBin` or `moveToBinSd`. So the name says the opposite of what the flag does. Callers make it worse: in this activity `onClickOk(boolean isTrashBin)` carries a comment calling it the trash-bin choice. Elsewhere the same parameter is called `deleteThrashBin` or `isChecked`, while `MainActivity.onClickOk` already calls it `deletePermanently`.

I'll rename the field to `isPermanentDelete` rather than invert its meaning. Inverting would mean flipping every assignment, for example in `RecycleBinActivity`, which sets it to true before a real delete, and in the tests. That invites mistakes. A pure rename keeps every value as it is. I'll rename this parameter to `deletePermanently`, reword its comment, update `Utils` and its Javadoc, and fix the other callers and `AppTest`/`RulesTest`. The existing tests should still pass unchanged in meaning: true removes the file for good, false moves it to the bin.